The rank detail screen's view model keeps the market it queries in a private property named as if it always tracks the live current market. In fact it is read once from the config and then kept. The name misleads readers about where the value comes from. Rename it so it reads as the market this rank screen works with, with no change in behaviour.

Right now a private lazy property, currentMarket, takes mConfig?.getCurrentMarket() the first time it is read, or "" if that gives nothing, and keeps that value. Two calls use it: getRevisionRankConfig, when it loads the first and second categories, and getRevisionRankList, when it pages through with offsets. The name copies the config getter, so a reader can easily think each request asks for the live market. It may also be confused with some market idea in BaseMarketEpoxyViewModel; that still needs a look. I am renaming it to rankMarket so it reads as the market this rank screen is bound to.

I keep it lazy on purpose. If I swapped it for a fresh call to mConfig on every request, the market could change partway through paging. Then offsets taken from listCache would be sent against a different market. The edge case stays as it is: if mConfig is null on first access, the value stays "" for the life of the view model. The property is private, so I only need to change its two uses in this class. A test should check that both API calls still get the same market value as before.